The income data now uses new key names, "commission_money" and "invite_money" in place of the old "*_income" keys. The invite-friend screen test still reads the commission figure under the old "commission_income" key. The test needs to read the current field so it checks real, non-zero commission data again.

The test in InviteFriendActivityTest waits until the list is visible and the commission label shows `String.valueOf(money.optDouble("commission_income"))`. It then asserts that value is above zero. IncomeImpl now writes and reads the snapshot under "commission_money" and "invite_money". So `optDouble` on the old key probably returns NaN. The wait would then compare against "NaN", and the `> 0` assertion fails. The fix is to rename the key in both places, so the test reads the same field the screen now shows.

I keep the rest of the test unchanged: the balance count check and the 10-row check. The friend-list URL also moves to getFriends.json. The row count depends on that endpoint, so it still needs a look once the server side is confirmed.

What the test should pin down: the displayed commission equals the "commission_money" value, and that value is positive.